In the studio home page news list, a video post (type 3) with no resources shows whatever video player and cover image a recycled row last held. Such posts should show no player and no stale cover. The row should also not react to cover taps.

In `StudioMainPageV2NewsAdapter`, case 3 only touches the views when `item.resources` is non-null and non-empty. In that branch it configures the `JzvdStd` from the first resource, loads the cover with Glide into `coverImageView`, and registers a child click via `addOnClickListener`. Otherwise it does nothing. The comment even admits the player is left as the recycled holder last set it, so an empty video item inherits another item's player, thumbnail and click behaviour.

I'll make the visibility of `R.id.jzVideo` follow the same non-empty condition with `helper.setGone`, so the player is hidden when there is nothing to play. I'll also add an else branch for the cover. It should clear any pending Glide request on `coverImageView` so a late load can't land, set the `pmain_default_image` placeholder, and null its click listener. I'm unsure whether a null listener fully undoes the child-click registration from `addOnClickListener`, so that still needs a look. A test should bind a video item with resources, then rebind the same holder with an empty or null list. It should check that the player is gone, the cover shows the default drawable, and a tap does nothing.